The car registration screen fails to build because the kilometre-limit spinner reaches the KmLimit singleton through an accessor name that no longer matches how KmLimit exposes itself to Java. The spinner should keep showing the same extended km-limit labels, and the screen must compile again.

In RegisterCarBasicFragment, the km-limit spinner gets its ArrayAdapter from KmLimit.instance.getExtendedKmLimitLabels(getContext()). KmLimit is now probably a Kotlin object, so Java code reaches it through the static INSTANCE field. The lowercase instance reference no longer resolves. The same kind of Java/Kotlin interop drift shows up elsewhere: UnavailabilityActivity.Companion.createIntent, and the TimelineStatus getters that are now functions. So the fix should follow the singleton's current shape and not bring back an old "instance" accessor on KmLimit.

The plan is to switch to KmLimit.INSTANCE and leave everything else as it is: the spinner_item and spinner_dropdown_item layouts, the adapter setup, and the switchCompatKmLimit listener. Other Java callers of KmLimit.instance, if any remain, still need a look. A test should check that the spinner adapter lists exactly the labels from getExtendedKmLimitLabels for the current context.